Fragments reach the APM performance recorder (render start and end, screen name, user name, and recording of network requests) through an inherited property called `viewModel`. The name suggests a screen's own view model, which is confusing and makes a real view model awkward to add. The recorder should be reached under a name that says what it is, with tracking behaviour unchanged.

Right now SaleHistoryFragment and its siblings call `viewModel.renderStart()`, `setScreenName`, `loadUserName` and `renderEnd()`, and they hand `viewModel` to `recordItem` or call `recordObservable` on it to tag requests such as "Inbox Transaction History" or "Class Info". Nothing in those calls is view-model work; it is all APM instrumentation. NotificationMessageFragment's own comment already calls it the APM recorder. So the fix is a rename at the point of inheritance, not a behaviour change. I prefer exposing the recorder under an honest name over wrapping the calls in base-class helpers, because helpers would still leave the misleading property available to subclasses.

The base fragment's declaration needs to change, and every subclass that uses it has to be updated, including files beyond these. I still need to check any fragment that declares its own `viewModel` field, since it may have been shadowing the inherited one. I also need to confirm that `recordItem` takes the recorder type as its parameter. Call order, screen-name strings and request tags all stay identical. A test should confirm that each screen still reports the same screen name and request tags in the same order.